The Description composable still depends on the old theme and lifecycle APIs. It imports textFor from a package that no longer matches the app namespace, reads the old text colour token, and uses a dedicated link text style for its "show more" toggle. It needs to follow the new theme tokens so it builds and matches other screens.

Description renders the UiText body through textFor and colours it with dimensLocal.current.textColor. The "show more" toggle under it uses textColor too, plus typographyLocal.current.link, with an explicit underline. The theme is moving to a new set of names. Sibling code already reads textPrimary and iconTint from dimensLocal, and it imports textFor from app.lifecycle2. So the old lifecycle2 import and the textColor token are probably no longer where the code expects them. I'll point the import at app.lifecycle2.textFor and switch both Text colours to textPrimary.

For the toggle, I'll use the body style instead of link. The explicit TextDecoration.Underline already marks it as tappable, so it doesn't need a separate link style. Whether link still exists in the typography needs a look. The maxLines switch between 4 and Int.MAX_VALUE and the ellipsis stay as they are. A screenshot test should check that the collapsed and expanded states render in the primary text colour and that the toggle stays underlined.